The camera capture classes no longer line up with the reworked permission and result plumbing. The video capture launcher still expects the old permission-requester and consumer types, uses an older subscribe helper, and reads the provider authority and camera cache directory as properties that no longer fit how the context extensions are exposed. Video capture should build and run on the same RxPermissions and relay-based result contract as photo capture, so both camera paths behave consistently.

VideoCaptureLauncher extends CameraPermissionHandler and overrides its constructor values, so it has to match whatever that base declares. The base now exposes open vals typed as RxPermissions and a rxrelay3 Relay<MediaItem>, so my overrides typed as PermissionRequester and ObservableConsumer<MediaItem> no longer type-check. I switch those two types and import Relay. TakePhotoAction gets the same treatment alongside, including renaming its fields to disposables and resultSource, so both subclasses agree with the base. In onPermissionGranted I replace subscribeLogged with subscribeSingleLogged, the helper TakePhotoAction now uses on its capture Single, and keep track() so the subscription still lands in the composite disposable.

The context helpers are used as extension functions now, as in fragmentContext.getProviderAuthority() and fragmentContext.getCameraCacheDir() in TakePhotoAction, so I call them the same way here instead of reading properties. Nothing else in the flow changes: the intent is still ACTION_VIDEO_CAPTURE with a FileProvider content Uri in EXTRA_OUTPUT, and the temp .mp4 is still marked deleteOnExit. Other users of the old consumer and requester types probably need the same migration and still need a look. A test should check that a granted permission launches the capture intent with a FileProvider Uri, and that a RESULT_OK with the matching request code pushes one MediaItem into the relay.